Our Robolectric UI tests press buttons by calling performClick() on them directly. That fires the click listener even when a real user could never reach the view: it is hidden, disabled, or sitting on a ViewPager page that is not on screen. So tests can pass for flows a user cannot actually carry out. The guide screen's "enter app" button and the member history records are likely cases. Taps in tests should only succeed when the view is really reachable, so the tests walk the same path a user does.

Across the suite, tests press controls with performClick(): dialog buttons such as dpp_btn_sure and dpp_btn_cancel, list rows, filter checkboxes in the order screens, DatePickerDialog's positive button, and a RadioButton in the coach detail. performClick() runs the listener no matter what state the view is in. In the guide test, enterApp is found and clicked straight away, but it lives inside the firstUse ViewPager and probably belongs to the second page. In MemberTest, the ll_content_record history is read and its rbtn_action clicked, although the screen probably only reveals that history after navigation_right_title is pressed.

I could add isShown()/isEnabled() asserts before every click, but that is repetitive and easy to forget. Instead I want one shared helper on AppTest. It would refuse to click unless the view is attached, shown, enabled, and actually on screen, and each raw performClick() would route through it. ViewPager keeps neighbouring pages attached and visible, so checking isShown() alone probably would not catch the guide case. The helper likely has to check that the view's rectangle is visible in the window. The existing click(activity, id) helper probably deserves the same check, which still needs a look.

Edge cases: views in dialog windows rather than the activity, RecyclerView rows that were just bound, and tapping the same rbtn_action twice to hit the "请1分钟后再试" toast. That second tap must still succeed, because the button stays reachable. Tests then have to do what a user does. The guide test sets the pager to item 1 before tapping enterApp. The member test opens the history via navigation_right_title first. These two adjusted flows pin the behaviour down: without the swipe or the title tap, the helper should fail.